The encoder-state method that reports which Data Matrix encoding mode an encoder handles is named getCodeWidth. It returns a mode id such as EDIFACT_MODE, not a width, so callers misread it. Give it a name that says it returns the mode, consistently across all encoders.

Every EncoderState implementation returns a HighLevelEncoder mode constant from getCodeWidth: ASCII_MODE, C40_MODE, X12_MODE, EDIFACT_MODE and BASE256_MODE. The interface's own Javadoc already describes it as the id of the encoding mode. Each encoder passes that value to HighLevelEncoder.chooseMode and compares the result against it to decide when to stop. In EdifactEncoder that check runs after every packed group of four characters. The name suggests a bit or codeword width, which invites misuse. That confusion is the whole problem; the behaviour is right.

I'll rename the method to getEncodingMode in the interface and in every implementer and call site: EdifactEncoder, CharEncoder, X12Encoder (which overrides CharEncoder), Base256Encoder and AsciiEncoder. Keeping an alias would leave the misleading name around, so this is a straight rename with no change in logic. Other callers, such as the context or HighLevelEncoder dispatch, probably need checking. Existing tests should pass unchanged. A useful check is that each encoder reports its expected mode constant.